The report screen's attachment handling has several faults. When a draft and an already-sent attachment are both queued for deletion, the one handed back for deletion is effectively arbitrary, so a draft can be left behind. Opening an audio item's delete dialog and then cancelling it still redirects the audio callbacks to that item. A paused player is never released, so replaying can reuse stale state. Encoding audio leaves the file open, and an image that cannot be decoded crashes the list. Each of these should just behave correctly.

Today `getDeleteFiles` copies `mDeletedFiles.values()` into a list and returns `values.get(0)`. Because `mDeletedFiles` is a HashMap, that first element depends on hashing, not on when the entry was added. When drafts and non-drafts are both pending, the caller can get a non-draft even though a draft is waiting. I want drafts first: scan the values, return the first one whose `isDraft()` is true, and fall back to the first value otherwise. Iteration order is still not insertion order, so among several drafts the choice is still arbitrary, and the comment has to say that rather than pretend otherwise. Converting `mDeletedFiles` to a LinkedHashMap is another route, but that touches its declaration and every writer. Preferring drafts is the narrower fix.

In the audio item's delete click handler, `BaseReport.this.audioListner` is set to `itemView` before the dialog opens, and the old value is saved in a local variable that nothing reads. Cancelling the dialog therefore leaves the listener pointing at an item the user chose not to delete. If another item is playing, its progress and completion callbacks go to the wrong view. I will drop the unused local and assign the listener inside the confirm handler, just before `stopAudioIfPlaying()` and `removeCallbacks()`, which is where it is actually needed. The shared `attachment` field still gets set before the dialog opens, and that is fine because only one delete dialog shows at a time.

`stopAudioIfPlaying` only calls `release()` inside the `isPlaying()` branch. A paused player is left unreleased and non-null, so the next play probably reuses it and may hit an invalid state. The visualizer attached to its session is never released either. I will disable and release `mVisualizer` first, since it depends on the player's session, then null it. After that I will stop the player if it is playing, release it in every case, and set `mediaPlayer` and `selectedAudio` to null. The play path probably compares against `selectedAudio` and checks `mediaPlayer` for null, so clearing both should force a fresh player. I still need to confirm that the play code really handles a null `mediaPlayer` and a null `mVisualizer`. `isRecordPlaying` is still cleared only inside the `mediaPlayer != null` block.

The audio base64 path opens a `FileInputStream` and never closes it, so every encode leaks a descriptor. I will wrap the read loop in try/finally and close the stream there. The existing outer try keeps catching the IOException. The ByteArrayOutputStream holds no native resource, so leaving it unclosed does no harm.

For images, `getCompressedBitmap(path)` can probably return null for an unreadable or missing file, and passing that straight to `UtilHelper.encodeTobase64` crashes while binding. I will keep the bitmap in a local and use an empty string when it is null. I also need to check what the upload path does with an empty payload, because it may still attempt to send it.

Tests should cover several cases. With a mix of draft and non-draft entries, `getDeleteFiles` returns a draft. With no drafts, it returns some entry, and with an empty or null map it returns null. Cancelling the delete dialog leaves `audioListner` unchanged. Calling `stopAudioIfPlaying` on a paused player releases it and nulls `mediaPlayer`, `mVisualizer` and `selectedAudio`, and playing again afterwards works. Binding an image whose path cannot be decoded does not throw. Repeated audio encodes should not leak file descriptors.